The owned-playlists query class no longer fits the helper objects it depends on: its variable serialization and root field setup refer to member names that the variables adapter and the selections object probably no longer provide. It should build again and keep sending the same variables and selections.

Today GetOwnedPlaylistsQuery's serializeVariables override forwards to GetOwnedPlaylistsQuery_VariablesAdapter.serializeVariables, and rootField builds the "data" CompiledField from GetOwnedPlaylistsQuerySelections.__root. The adapter's entry point is probably now toJson, with the same writer, customScalarAdapters and this arguments. The selections object probably exposes its root list as selections rather than __root. I will point both call sites at those names. The override keeps the name serializeVariables because it implements the operation contract; only the delegate call changes. I could add aliases in the adapter and selections objects instead, but every other operation (GetOnboardingQuery, GetRelatedArtistsQuery and many more) is moving to toJson the same way. One shared convention is better than shims.

The selections name is not the same everywhere. GetSmartTrackPlaylistsQuery and GetSmartTrackPlaylistQuery go to __root while this file goes to selections, so I still need to check each Selections object rather than rename blindly. A test should check two things: the variables JSON written for this query stays the same as before, and rootField still carries the full selection set.